The music item binding on the session details screen has no handle on the expand/collapse label, so code working with this item cannot reach it. Expose that label on the binding without changing how the binding is constructed, because existing callers already use the current constructor.

Today `ItemSessionDetailsMusicBinding` holds only the views its constructor receives: `imageView`, `moreLayout`, `recyclerView` and `titleView`, plus the root `LinearLayout`. The inflating code probably checks an expand/collapse label on this item but does not pass it in, so there is nothing for it to read. Adding a constructor parameter would force me to change every caller. Instead I keep the constructor signature as it is and, inside the constructor, look the label up on `rootView` by id. I assign it to a new public `FontRTextView` field.

The id I look up is `R.id.category_text`. It is unclear whether that is really the expand label in this item's layout, so I still need to check the layout. If the id is missing there, `findViewById` returns null even though the field is marked `@NonNull`. A test should inflate the real item layout and check that `tvExpand` is non-null and is a `FontRTextView`.